The debug cheats in the game canvas look like they work, because the key combos respond and the cheat flag bits change, but some of them have no visible effect. The fast/fly toggle, the cycling profile overlay and the screen 13 energy refill seem to change values the game never reads. Turning cheats off does not clearly reset what is actually active, and the cheats-on switch may not match what the rest of the game checks. Each cheat should act on the real game state, and switching cheats off should reliably clear it.

In the cheat code, completing the key sequence flips `cheatsEnabled` and clears `cheatFlags`. When cheats go off, it also clears `godMode`, `debugFly`, `debugOverlay`, `debugPage`, `cameraDirty` and `cheatKeyTimer`. `handleCheatKeys` only runs its body when `cheatsEnabled` is true. Holding key 16 with key 8 flips `debugFly` and sets or clears bit 2. Holding key 16 with key 9 steps `debugOverlay` through 0 to 5 and keeps bit 4 set while it is non-zero. On screen 13 the cheat writes `stageTimer = 30` and sets `stageLimitMax` and `stageLimit` to 900 before `setTarget(16)`. The class also has `cheatEnabled`, `fastMode`, `profileMode`, `energy`, `barDenominator` and `barNumerator`. These are probably the fields the game loop, renderer and HUD actually read. The cheat fields look like parallel copies that only the cheat code touches, which would explain why the toggles appear to do nothing.

I could keep both sets and copy values across every frame, or point the readers at the cheat copies. Either way the state stays duplicated and the bug can come back. Instead I will delete the six parallel statics and point the cheat handlers at the existing fields. The flag-bit bookkeeping, the modulo-6 cycle, the key timing and the order on screen 13 stay exactly as they are. Setting `energy` and both bar values before `setTarget(16)` keeps that screen consistent if the transition reads them.

Before removing anything I need to search the whole project for `stageTimer`, `stageLimit`, `stageLimitMax`, `cheatsEnabled`, `debugFly` and `debugOverlay`. `stageTimer` and its siblings are package-visible and `debugFly` and `debugOverlay` are public, so other classes may use them and would need to move to the surviving names. I also need to confirm that the surviving fields have compatible types: `fastMode` should be a boolean and `profileMode` an int that is safe to hold 0 to 5. I should check whether anything else writes `energy` or the bar fields in a way that immediately overrides the refill.

Tests should cover several things. Completing the sequence twice leaves `cheatEnabled` back where it started with `cheatFlags` at 0. Turning cheats off leaves `godMode` and `fastMode` false and `profileMode` at 0. Each 16+8 press flips `fastMode` and keeps bit 2 in step. Six 16+9 presses return `profileMode` to 0 with bit 4 cleared. On screen 13 the cheat leaves `energy` at 30 and both bar values at 900, with bit 64 set.